FastingApp is wired through Dagger's generated application base class and through generated builders that live under the app.shared.fasting packages. I want the application class to use the app's own dependency-injection setup instead, with the component, the database component and the injecting base class all coming from the app's own di and data packages. Startup must behave exactly as it does now: ThreeTen is ready before any object is created, and every injected field is set once super.onCreate returns. This keeps the object graph in source we own and can read.

Today FastingApp extends DaggerApplication and overrides applicationInjector. That override calls AndroidThreeTen.init first. It then builds DaggerFastingAppComponent from app.shared.fasting.core.di, passing in a database component built through DaggerDatabaseComponent.builder(). Dagger's base class runs that injector during super.onCreate, which is why the onCreate comment warns that nothing may touch the lateinit fields, such as settings, any earlier. The app now has its own wiring: app.di.DaggerFastingAppComponent exposes builder(), which returns a FastingAppComponent.Builder. FastingAppComponent takes the FastingApp and an AppDatabase and implements AndroidInjector<FastingApp>. So FastingApp should point at that, use app.data.DatabaseComponentBuilder for the database side, and extend app.di.android.InjectingApplication in place of DaggerApplication.

I want the call sites to look almost the same. The builder chain keeps context(this), then databaseComponent(...), then build(), and only the import and the construction of the database builder change. The return type of applicationInjector becomes AndroidInjector<out InjectingApplication>. FastingAppComponent still fits that type because it is an AndroidInjector<FastingApp>, and FastingApp is a subclass of InjectingApplication. The dagger.android.AndroidInjector import stays. I also need to correct the comment in onCreate so it names the new base class.

The main risk is ordering. InjectingApplication has to keep DaggerApplication's contract: it calls applicationInjector during onCreate and injects the app before control returns. If it does not, the lateinit fields would fail on first use. I still need to check that class and confirm that DatabaseComponentBuilder().context(this).build() yields the AppDatabase the component constructor expects. A test should start the application and check three things: ThreeTen types work while the component is being built, every @Inject field is set after super.onCreate, and providers wrapped in DoubleCheck hand back the same instance each time.